When the signature is saved locally, the success toast is given its duration as the bare number 1. A reader cannot tell what that number means or how long the message stays on screen. The duration should use the platform's named constant so it is self-explanatory.

In the HeTong activity, after signatureView.save(bmpuri) returns true, the code shows Toasty.normal(HeTong.this, "保存本地成功", 1). It then builds the upload URL from common.getHostUrl() plus "uploadApi/img". The third argument is a toast duration. Passing the literal 1 relies on it matching one of the platform values, and nothing at the call site says which one. As I understand the platform, Toast.LENGTH_LONG is 1, so the intent is a long toast. Toasty probably passes the duration through to the platform toast, though I should confirm that.

I am swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast. I am choosing that over LENGTH_SHORT because it keeps the current on-screen time; changing how long the message shows is not the goal. The upload and the my_upqianzi event routing stay as they are. Nothing here needs a new test. A quick manual check that the toast still appears after saving is enough.